The splash's purchase-status observer decides whether to collect the store's status through an unclear helper that, going by its comment, tracks a past purchase. When that helper says no, the observer shows the rate-us dialog instead. It should gate on whether the device is online, because offline the store cannot answer. Offline with forceSave, the splash should carry on with the stored status, and no rate-us dialog should appear.

Today the observer's coroutine returns early when `router.isPurchaseCheckDone(activity)` is true. Otherwise it calls `r_2.h(activity)`, and when that is false it never collects the status flow. With `forceSave` set it also calls `router.showRateUs(activity, false)`. Nothing about that condition says whether the status flow can get an answer, and a rate-us dialog is the wrong fallback during startup. The gate I actually want is connectivity. I'll add a private `isNetworkAvailable(context)` that reads the `ConnectivityManager` system service. It returns false when the service is missing and otherwise checks `activeNetworkInfo?.isConnected`, with the deprecation suppressed. A connected but unvalidated network still counts as available, so the store call can still fail. That case is left to the flow path. The `r_2` import goes, and the `Context` and `ConnectivityManager` imports come in.

When offline with `forceSave`, the observer should hand off to a router call that moves the splash on with the stored status. I'll name it `proceedWithoutPurchaseCheck(activity, false)`. The Router probably needs that method added, and its behaviour needs a look so it matches what the online path does on completion. Without `forceSave`, offline simply returns. A test should pin down that offline with `forceSave` calls the proceed path and never `showRateUs`. It should also pin down that offline without `forceSave` does nothing, and that the early return when the check is already done still holds.